The field named dataSource in SportVideosFragment holds a SportVideoMoreOpener. VideoMoreFragment has a dataSource field that holds a StarVideoDetailOpener. Neither object supplies data. Both open screens. The name misleads anyone reading the adapters or the callbacks. Each field should get a name that says what the object does.

In SportVideosFragment, the field dataSource is typed as ItemClickListener and is given a SportVideoMoreOpener built from the activity and the shared sections list. That object is passed to SportsVideoRootAdapter as its click handler. VideoMoreFragment has the same pattern: a StarVideoDetailOpener is stored in a field called dataSource and passed to VideoMoreAdapter. The name suggests the adapter pulls its items from this object, but it really only reacts to clicks. In the sport fragment I'll call it moreOpener, and in the video one videoOpener.

This is a pure rename. The construction, the shared in-place sections list, and the existing comment about not reassigning it all stay exactly as they are. Nothing visible in SportVideosFragment reaches the field from outside, but that still needs a look. VideoMoreDataCallback does reach into the fragment's field to call setStars, so that access has to change with the field. No behaviour changes, so the existing adapter and click behaviour is what tests should confirm.